Starting a sync sign-in through the fragment's static login entry point opens a language picker dialog instead of the list of sync providers, so the user cannot choose how to sign in. Several other parts of the sync login fragment also do not line up with the types that surround it: token fetching, clearing the fragment back stack, the provider-selected event, and the clickable EULA link in the account dialog. The sign-in entry point should offer the provider choice, and the fragment should build cleanly against the current account dialog, event and view helper types.

Today `showLogin` creates a `LanguagePickerDialog`, attaches a `ShowLoginListener` built from the success and cancel callbacks, and posts it wrapped in a `DialogHolder`. That dialog lists languages, not sign-in providers. `AccountDialogFragment` is the dialog meant for this. It reads a create-account flag from its arguments, shows the providers, and on a click dismisses itself and reports the chosen `SyncProvider`. A listener that is an `AccountDialogListener` also gets the flag; any other non-null listener gets only the provider. So `showLogin` should build the dialog with `AccountDialogFragment.newInstance(false)`, because this path signs into an existing account and does not create one. Its `listener` field is now typed `ProviderPickListener`, so I need to check that `ShowLoginListener` implements it and handles a provider, not a language option.

The rest is alignment with the types around the fragment. `fetchToken` only passes the activity to `TokenFetchTask2`, so typing the local as a plain `Activity` is enough and drops the dependency on a host-specific class. The provider-selected event should use the `SyncLoginStatus` constant. The EULA link should use `ActionClickSpan` with `ViewUtils.applyClickableSpan`, keeping the same colours, `LinkAction.OPEN_EULA` and the `_SYNC_LINK_` placeholder. The `Checks.checkArgument(true, ...)` in `createAccountPickerIntent` can never fail, so it can go. The intent it builds stays as it is.

`clearBackStack` pops entries in a loop using `getEntryCount` and `popEntry`. I prefer `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` over keeping that loop. It is the standard way to pop the whole back stack in one synchronous step, and it avoids depending on a count that must fall on every pass for the loop to end. One edge case needs a look: the immediate pop can throw if the fragment manager has already saved its state. So I want to check which code paths call `clearBackStack` and whether any of them can run after `onSaveInstanceState`. `successCallback` is still cleared first, as before.

The constructor calls `controller.setup()`. Doing setup while the fragment is being constructed runs it before any context exists, and again each time the system recreates the fragment. I am removing that call. Setup probably belongs to a lifecycle callback, but I still need to confirm where the controller actually gets set up, so that nothing that relies on it runs against an uninitialised controller. Outside this class, the EULA click handler in `LoginEventListener` should open the legal document through `FragmentDelegate.showFragment` rather than a static method on this fragment. Any other callers of that static method need the same change.

A test should check that `showLogin` posts a `DialogHolder` holding an `AccountDialogFragment` with create-account set to false and a `ShowLoginListener` built from the given callbacks. It should check that picking a provider in that dialog reaches the success path of `ShowLoginListener`, that `clearBackStack` leaves the back stack empty and nulls `successCallback`, and that selecting a provider while the fragment is added and not removing posts a `SyncLoginEvent` with the provider's name and `PROVIDER_SELECTED`.